Bottom sheets that extend the shared bottom-sheet base do not take part in injection the way our other fragments do. The speaker detail sheet is one of them. Their ViewModels should come from the Hilt factory, and they should be injected once when they attach. Also, the hand-written activity component is tied to a base class that makes it carry empty inject stubs for activities this app does not have, such as the final report, document completion and region picker screens. The wanted outcome: bottom sheets injected through the app component like the other fragments, and an activity component that implements only the injectors for this app's own activities.

Today `ActivityComponentImpl` extends `ActivityEntryPoints()` as a class. Because of that it has to override inject methods for `ActivityFinalReport`, `PreventAndroid5Activity`, `ActivityDocumentCompletion`, `ViewDocumentActivity` and `RegionPickerActivity`. Every one of those bodies is empty, and the imports exist only to satisfy them. The activities this app actually has are the splash screen, main, authentication and launcher screens plus `BaseActivity`, and their inject methods are the ones that matter. At the fragment level, `FragmentComponentImpl` implements `BaseFragmentInjector`, and `_injectFragment` sets `cleverTapDefaultInstance`, `gso` and `analytics` inline. Nothing handles a bottom sheet.

The need comes from the bottom-sheet base. I'm giving it the same shape as the other fragments' Hilt glue. On attach it builds a `FragmentComponentManager`, wraps its context in a `FragmentContextWrapper`, and casts `generatedComponent()` to a new `BaseBottomSheetFragmentInjector` to inject itself. Its `defaultViewModelProviderFactory` asks `ViewModelFactories.getFragmentFactory`. That cast throws unless the fragment component implements the new interface, so the component has to change with it. The factory lookup should already work, because the component implements `FragmentFactoryEntryPoint`.

For the activity side, I'll drop the superclass and list the interfaces directly: `ActivityComponent`, `GeneratedComponent`, the entry points it already has, and the five injector interfaces. Then each screen adds one interface and one inject method. Nobody has to keep stubs for screens that don't exist. The unrelated inject overrides and their imports go away. I'll still look over `ActivityEntryPoints` itself, probably so it only names these injectors, and check that nothing else casts the activity component to it as a class.

For fragments, I don't want the field setting written twice, once for `BaseFragment` and once for bottom sheets. So I'm moving it to one component-level `injectFields(fragment: Fragment)`. `_injectFragment` and the new `inject(BaseBottomSheetFragment)` both call it. It sets the three shared fields only when the fragment `is BaseFragment`. A screen with its own `@Inject` fields adds one `is` branch there. That is one place to touch, rather than a method per injector interface. I prefer it to a separate bottom-sheet method that copies the CleverTap, sign-in and analytics wiring. A bottom sheet is not a `BaseFragment`, so today `injectFields` sets nothing on it. That's correct until a sheet declares its own fields, and then it needs its branch.

A few edge cases. `onAttach` injects only while `componentContext` is null, so reattaching the same instance doesn't inject twice. `getContext()` returns null before attach, as the other Hilt fragments do. The component manager is created lazily under a lock with a volatile field, matching the existing glue. Other changes have to go with this. The speaker detail sheet switches its import from `detail.BaseBottomSheetFragment` to the new `bottomsheet` package, and the old base probably has to go. The quiz result screen gets a `BaseNavigationFragment` over its `QuizResultFragmentBase` glue, mapping `initFragment` onto `initViews`.

A test should attach a subclass of `BaseBottomSheetFragment` and check four things. It gets injected exactly once, even across a second attach. Its ViewModels come from the component's factory. The component's `injectFields` leaves the sheet alone when it is not a `BaseFragment`. A `BaseFragment` still ends up with `cleverTapDefaultInstance`, `gso` and `analytics` set after `_injectFragment`. It should also check that the activity component casts cleanly to each of the five activity injector interfaces.